The store-select screen's binding exposes its confirm button and floating action button as `confirmButton` and `fab`. These names do not say what the views do and do not follow the `btn` prefix the project uses. Callers should get the two views under names that describe their purpose. Binding behaviour must not change.

ActivityStoreSelectBinding declares public final fields `confirmButton` (a Button) and `fab` (a FloatingActionButton), takes them as constructor parameters and assigns them. `fab` says nothing about what the button does. Since it sits next to the store list, it is probably the location button, so I'm renaming it to `btnLocation` and `confirmButton` to `btnConfirm`. Type, order and position in the constructor stay as they are, so only the names change and the argument order the subclass passes in is kept.

The rename reaches past this file. In ActivityStoreSelectBindingImpl, the `setTag(null)` call, `setEnabled(selectedBoolean)` and `setVisibleOrGone(..., cartSelectedStoreNotNull)` all need to point at `btnConfirm`. Any activity that reads `binding.fab` or `binding.confirmButton` still needs checking, and the layout view ids probably need to match. A test should inflate the screen and check two things. `btnConfirm` is enabled only when a store is selected and is visible only when the cart has one. `btnLocation` is non-null.